When a page opens the common share panel and asks it to offer "刷新" (refresh), the refresh item can be shown, but tapping it does nothing. The listener the page registered is never told. Pages that rely on the share panel for a refresh action therefore can't reload their content from it. Tapping 刷新 should pass that tap, with its item type, to the panel's item click listener, the same way the mail entry already does. There should also be a test that pins this down.

In ZenmeToCommonShareDialog, the click handling for panel items is a switch over the item's integer type. Some cases do the work themselves, for example the one that calls shareToNoticeBoard. ShareType.MAIL instead forwards the integer to clickCallback.onClick when a callback is set. ShareType.REFRESH probably falls through to no case at all, so the tap is swallowed. The simplest fix is to stack REFRESH onto the MAIL case so both go through the same null-checked callback forwarding. Only the hosting page knows what refreshing means, so the dialog shouldn't try to reload anything itself, and writing a separate REFRESH branch would only copy the callback call. With no listener set, nothing happens, same as for mail today.

For the test I'm extending the personal card screen test, which already shows the share panel on a real activity. There I build a second panel through the Builder: a ShareDataBean with a url and orders set to 8, which I take to be the refresh type since the test expects 8 back, plus setItemClickListener collecting taps into a list. I show it through the screen's support fragment manager and idle the main looper. Then I lay out its recycler_view with the existing ChatServerCalls.laidOut helper, find the row labelled 刷新 with ChatServerCalls.row, and click it. The assertion should pin down that the listener received exactly one tap, carrying 8, rather than just "something happened".

The class comment needs a short note that a panel offering refresh hands that tap to its listener. I should still check that ShareType.REFRESH really is 8 and that the panel renders 刷新 for that order. Otherwise the row lookup fails for a reason that has nothing to do with this fix.